The file-fed internal window control schedules its initial filling by building its own main-looper Handler inline. The rest of the UI code has a shared way to run deferred work. This control should use that shared mechanism, so filling behaves consistently and the Android Handler/Looper dependency goes away.

Right now, when WDChampFenetreInterneFichier builds its view, it wraps the pages in the scrolling container. It then creates a fresh Handler on the main Looper and posts executerTraitement("remplir", this::remplir). That pushes filling past the end of view creation, so the container is returned before the pages are populated. The inline Handler is the only reason this file imports android.os.Handler and android.os.Looper. It is probably a one-off pattern that duplicates what TaskRunner in fr.pcsoft.wdjava.ui.tasks exists for. I'll replace the post with TaskRunner.execute around the same lambda and drop both imports.

The key point is timing. I still need to check that TaskRunner.execute defers to the UI thread, like the Handler post did, and doesn't run the task inline or in the background. remplir touches m_pages and reads the HF file, so running it on the wrong thread, or before the view is attached, would break things. A test should assert that filling happens after the view is returned, on the main thread, and through executerTraitement.